The launch flow's presenter and view methods have names that misdescribe what they do. For example, `requestStartupPermissions` opens the upgrade page, `onRefresh` opens the venue list, `isStartAllowed` opens the introduction, and `onUpdateRequired` handles the logged-out case. Anyone reading the startup flow is misled about what happens. I want each name to say what the method actually does, with no change in behaviour.

In StartupPresenter, `checkSession` calls StatusPresenter's `checkStatus`. When the service says "not active", it calls `view.requestStartupPermissions()`, which in Launch only runs `openWebView(12)`. The interface comment calls that the upgrade page. On success it calls `view.registerLocationReceiver()`. That method registers nothing: it branches on `isOnline()` into `initialise` or `onUpdateRequired`, which are really the logged-in and logged-out paths. `initialise` then calls `onRefresh` or `runStartupTask`, and those start the venue list or RequestPermissions. `onUpdateRequired` calls `isStartAllowed`, which starts Introduction. `handleNotification` handles Branch link params, not a notification. The interface javadocs already describe the real intent, so these are pure naming faults.

I'll rename each method after its effect: `checkStatus`, `handleLinkParams`, `onLoggedIn`, `onLoggedOut`, and on the view `onStatusChecked`, `openVenueList`, `openIntroduction`, `openRequestPermissions` and `openUpgradePage`. I'm renaming rather than restructuring the flow because the branching is right and only the labels are wrong. LaunchView, its callers in Launch and the stale comment mentioning `onRefresh` must change with it. I should still check whether any other LaunchView implementer or test double exists. The build is the main check. A presenter test with a mock view should confirm that each status outcome and each login state still reaches the same screen.